Several menu screens behave wrongly. The gold shop lists the wrong first two goods. The stat lines on a hero's status page are greyed out as if disabled. The battle skill list shows the skills of whichever hero was last selected, not the unit that is acting. Fire on a save-slot row whose command opens no new window leaves the panel showing stale contents. Closed windows leave their pages registered, so later pages can resolve to dead windows. Mall goods always read as point prices. Each of these screens should show, and act on, current and correct data.

Screen keeps pages in several tables: pages by name, and pageNames, pageWindow and pageCommand keyed by the page widget. When removeWindow closes a window, it clears windowPage, windowTotal and choiceEntries for that window, but never the pages the window displayed. A panel that is closed and opened again can then find an old page under its name, still tied to a dead window. The fix is to collect every page whose pageWindow entry is the closing window, then drop it from all four tables. I remove the name entry only when it still points at that same page, so a newer page with the same name survives. I collect the pages first and delete them afterwards, because removing keys from a Hashtable while enumerating it is not reliable. The store-room page that showScene(3) builds never gets a pageWindow entry, so this cleanup would skip it. It needs that entry too.

The stale save panel comes from the same handling. On a PANEL, Fire runs the row's command through top.handleEvent. When that command opens nothing, as when saving into an empty slot, the top window stays on top with its old rows. I record whether Fire was pressed before calling handleEvent, because the event probably consumes pressedKeys. Afterwards, if the window is a PANEL and still the last message, I call refreshWindow. If the command opened a question or a list, the top changes and no refresh happens, which is correct. The cost is a redundant rebuild when Fire lands on a row that does nothing, and that is harmless.

Skills in battle read GameMain.selectedHero. In battle, the unit that matters is the one acting in the dialog. So for id 2, when GameMain.instance.dialog has a selectedUnit, I make that unit the selectedHero before building the list. Command 6, which Fire sends with the index, then applies to the same hero. I do this inside showScene, not in every caller, so the list and the command stay consistent. Outside a dialog, or with no selected unit, the old behaviour stays.

The status lines are built with row(..., -1, width, false), and the disabled flag also picks the grey colour. Those lines are not commands, but they should read normally. I add a row overload that takes the colour explicitly. The existing signature keeps its enabled-dependent colour, so other callers do not change. The hero lines pass white. The highlight colour stays yellow only for enabled rows.

Smaller fixes. SHOP_GOODS becomes 16, 17, 257, 769; the tests treat 16 as a potion. Mall rows show the price returned by priceOf: a negative value is shown as points, a positive one in 元, where today every price is negated and labelled as points. The public blocked field is written but, as far as I can tell, has no purpose. setBlocked(true) has nothing to keep, so I drop the field and its reset, and document that. I still need to check the project for other readers of that field. The item list's empty windowParams entry goes too. I move the choiceEntries declaration up with the other tables and note on showMessage that its first four arguments are unused.

Tests should pin these down. A save into an empty slot through the slot list should leave the panel showing the saved slot. A town save and a battle save should each load back. Closing and reopening panels should not reuse old pages. The battle skill list should belong to the acting unit. The shop should offer the new goods, and hero lines should use the enabled colour.